When the server answers that the user's token is no longer valid, the app does nothing about it, so the user stays on pages that keep failing. Any reply saying so should send the user straight to login, from one place, without each page having to check for it.

Today the global http handler looks at every reply. When the status is 999, the system error, it posts a SHOW_MESSAGE Message carrying the reply's text on EventBus under TFTAppManager.TFT_MESSAGE, and TFTAppManager shows it. No other status gets any handling. An expired token comes back as status 1002, which TFTAppManager holds as TOKEN_INVALID. Because it goes unnoticed, every page would have to deal with it itself. I'll add a second branch beside the 999 one. It keeps the same null check on json, compares the status with TFTAppManager.TOKEN_INVALID, and posts a Message whose what is TOKEN_INVALID on the same tag. It carries no payload, since TFTAppManager only needs the signal.

Reusing the existing EventBus route keeps the handler away from Activities and navigation. The class comment should say this too. TFTAppManager's handling of TOKEN_INVALID, meaning the actual jump to login, probably needs a look to make sure it exists and is wired up. A test should pin that a 1002 reply posts exactly one TOKEN_INVALID message. It should also check that a 999 reply still posts only SHOW_MESSAGE with its text, and that the response is returned unchanged either way.